The chat send test only checks that Bob receives "Hello Bob" and that the input box is cleared. It never checks that the outgoing message is actually stored in the local chat history. A send that reaches the server but is never saved would still pass. The test should also confirm the stored last message.

In ChatXmppTest the send test types a message, polls Bob's queue for up to 10 seconds, and asserts the body and the empty input field. Nothing looks at MessageManager's side. The chat obtained through getOrCreateChat(me(), user(BOB)) can go without the outgoing item and the test stays green. I want to read getLastMessage() from that chat and assert three things: its text is "Hello Bob", isIncoming() is false, and it is a MessageItemRealmProxy. The proxy check matters because a plain MessageItem could come from an in-memory copy, while the proxy shows the value was read back from the Realm row. That needs imports for MessageItem and io.realm.MessageItemRealmProxy.

One thing still needs a look: is the message stored by the time Bob's poll returns? If the save happens asynchronously, the read could race it. Other helpers are also being reorganised: Ui.until now waits 10 s, and OperatorStandIn.await goes away, so any callers of await need to move to Ui.until.